The favorites adapter names its audio dependency as if it were a "lesson listener", but it is a `ConversationAudioPlayer` used to play a conversation's audio. The home screen already wires the adapter with `setAudioPlayer`, while the favorites screen still uses the old name, so the two callers disagree. I want one consistent, accurately named way to give the adapter its player, with playback unchanged. This keeps the code understandable and keeps both screens working.

The adapter keeps a `ConversationAudioPlayer` in a field called `lessonListener` and exposes it through `setLessonListener`, which returns the adapter for chaining. When an item is clicked, it debounces the click and switches to the main thread. If the field is non-null, it builds a folder path from the level, the catId and "lesson-001", then calls `playConversationAudio`. Nothing about that object is a listener, so the name misleads. `setConversations` also takes a parameter called `catData`, which says nothing useful. HomeActivity already calls `setAudioPlayer(lessonHelper)`, which the adapter doesn't define, so the home screen and the adapter currently disagree.

I could point HomeActivity back at the old setter. But the old name is the wrong one, and the surrounding code is moving toward names that match the types, for example the record dialog's `lessonPlayer` and `voiceRecorder`. So I'll rename the field and setter to `audioPlayer`/`setAudioPlayer` and the `setConversations` parameter to `conversations`. The setter must keep returning `this`, because FavoriteActivity chains it between `setConversations` and `setActionListener`. That chain has to switch to the new name. I still need to search the project for any other caller of `setLessonListener`.

Behaviour should not move at all. The null check stays, so an adapter built without a player still ignores clicks. The path format and the 300 ms debounce are untouched. A test should pin down three things: a click with a player set leads to `playConversationAudio` with the path "level/catId/lesson-001"; a click without a player does nothing; and both screens build and show the list.